The accessor on BinaryResource that returns its refCount is named onShow(). That reads like a display callback, but save code and script conditions use it to read a numeric value. A clearer name for what it returns would make the save and script code easier to follow.

BinaryResource.onShow() just returns this.refCount. SaveManager writes it after each def's handle when it serializes charDefs. ScriptRunner reads it for calc variables and for the item and skill comparisons (cmd 1, 2, 3, 73, 76 and 77). Nothing about it relates to showing anything. The name is misleading, and a reader of the save routine could easily assume it has side effects. I'll rename it to getValue(). It returns the same field with the same final int signature. I'm renaming rather than adding a second method because a second method would leave two names for one thing. I'm also not exposing refCount directly, since the class sits behind the RefCounted interface.

Every call site has to move together: the save writer, its comment describing the (handle, value) pair, and each ScriptRunner comparison. I still need to search the project for any other onShow callers, including load code and any interface that might declare it. The record layout doesn't change, because the same int is written in the same position, so existing saves stay compatible. A test should round-trip a save and check that each def's value matches its refCount. It should also check that the script comparison branches jump exactly as they did before.